When you hold a move or zoom button on the camera screen and a parent view takes the gesture (say, a swipe starts the pager scrolling), the camera keeps moving, because only a release stops it. A cancelled press should stop the camera the same way a release does.

MoveListener switches on the touch action. On a down event it starts the move in the background. On ACTION_UP it queues a stop task with a 300 delay, so the stop runs after a move that began on the matching down. A view that loses its gesture to a parent, such as the pager in the zoom screen intercepting a swipe, gets ACTION_CANCEL and never gets an up. That cancel falls through to the branch that only runs the animation, so the move command is never stopped. The fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. That reuses the delayed stop, and with it the ordering guarantee against a move still in flight.

I would not write a separate cancel path with its own stop call, because it would duplicate the delay logic. The method still returns true, which consumes the gesture so this view keeps getting later events. I'll update that comment and the class doc to mention cancel as well. In the zoom test, the zoom-in press should end with a cancel instead of an up. The test should then assert that the PTZ axis clears to null, just as it does after a release.